The string helpers in this class (isBlank, replace, regionMatches) still route their null checks through runtime.KotlinIntrinsics. Much of the rest of the app does the same, and some call sites use method names like checkParameterNotNull and checkExpressionNotNull. I want every null check to go through the standard Kotlin runtime intrinsics, kotlin.jvm.internal.Intrinsics, with its usual method names. Then the code depends on the real Kotlin runtime rather than a separate helper. The parameter and expression-value checks must keep their exact labels, and the behaviour of the helpers must not change.

Right now isBlank, replace and regionMatches begin by calling KotlinIntrinsics.checkNotNullParameter with labels such as "<this>", "oldValue", "newValue" and "other". At the end of replace, the built string goes through KotlinIntrinsics.checkNotNullExpressionValue with the message "stringBuilder.append(this, i, length).toString()". These methods already have the same names and signatures as the ones on kotlin.jvm.internal.Intrinsics. In this file, then, the work is to swap the import and the class qualifier. Nothing else about these methods changes, including the calls into kotlin.text.StringsKt.indexOf and the regionMatches branching.

I'm moving to Intrinsics rather than keeping a local wrapper. The wrapper adds a second runtime class that the Kotlin standard library already provides, and its method names have drifted between call sites. The BookListFragment file shows checkParameterNotNull and checkExpressionNotNull, which become checkNotNullParameter and checkNotNullExpressionValue. The ScrollView file also uses throwUninitializedPropertyAccessException, which exists on Intrinsics too.

Once nothing references runtime.KotlinIntrinsics, the class can probably go away. I still need to search the whole project for leftover imports or fully qualified uses before deleting it, because further files change and I haven't checked all of them. The label strings must stay exactly as they are, since they appear in the exception messages.

A test should check a few things. Passing null as the receiver to isBlank, replace or regionMatches should still throw and name "<this>". Passing null as oldValue or newValue should name those parameters. replace should still return s unchanged when oldValue does not occur. isBlank should still return true for an empty sequence.